In TimeView, the private helper that snaps a timestamp to recorded footage is called `handler` and takes a parameter `l`. Neither name says what the code does, which makes the timeline logic hard to follow and to review. Rename the method and its parameter so they state their purpose, with no change in behavior.

The helper takes a timestamp and checks it against `recordList`. If the list is empty, or if any `TimeIntervalVO` has a start at or before the time and an end at or after it, the time comes back unchanged. Otherwise it gathers `startTime - l` for every interval, sorts those offsets with a custom comparator, and returns the time plus the first one. In effect it finds the nearest time that lies inside a recording, but the name `handler` hides that. The single-letter `l` is also easy to misread as `1`. I'll rename the method to `nearestRecordTime` and the parameter to `time`.

This is purely a rename. The comparator, the empty-list check, the in-record check and the sort all stay as they are. The callers of `handler` elsewhere in the class still need a look so they can be updated to the new name. Because the method is private, nothing outside the class is affected. No new test is needed beyond confirming that the class compiles and that the scrubbing behavior is unchanged.